The map screens have no coverage for running without a network. The nearby search, the gas-station search and the guide-map suggestions should each fail cleanly: show the right notice (or nothing), put no markers on the map, and not crash. This guards behaviour users see in weak-signal conditions.

The map tests cover searches that succeed and searches that come back empty. None covers the case where the device has no connection. I want one test that cuts the network through the test driver, probably with something like Driver.offline(), which may need adding in the driver. The test then checks each search screen. ActivityNear should toast "网络异常" and leave the map view with no results. ActivityOilMap uses its own wording, "搜索失败请检查网络连接", and should also leave its map empty. Typing "洪崖" into guide_input on ActivityGuideMap should produce no suggestions, so the AutoCompleteTextView's adapter stays null.

The first two screens report their failure through a callback, so I let it run with Driver.later(1) before reading the toast. For the suggestions, Driver.settle() is probably enough. If any activity assumes the search result is non-null, it has to tolerate a failed one. The test pins down the exact toast text for the first two screens and that their maps show zero results.